The new-process form screen no longer builds. The add-metal and input-end-product fragments now expose their lists through explicit getter functions, not properties, so this activity's property-style reads of those lists no longer resolve. Other view interfaces in the project are being brought into line with their implementations in the same way. This screen needs to follow suit so the module compiles again. Its behaviour must stay exactly as it is: the step checks, the bundle passed to the execute step, and the activity's own list getters that never return null.

NewProcessFormActivity reads mAddMetalFragment?.metalList and mInputEndProductFragment?.productList in four places. It reads them when building the bundle for mExecuteFragment, in confirm() when deciding whether to advance from ADD_METAL or INPUT_END_PRODUCT, and in its own getProductList() and getMetalList() overrides. The fragments now probably declare getMetalList() and getProductList() as plain Kotlin functions rather than properties. Property syntax only maps onto Java-style getters, not onto Kotlin functions, so these reads stop compiling. I could give the fragments back a property, but the rest of the project is settling on one accessor shape per interface. It is simpler to change the callers to call the functions directly.

Semantics must not drift. The bundle condition compares a nullable size with 0 using !=. If a fragment is null, its size is null, which is not 0, so the lists are still put, possibly as null. That is the current behaviour, and I keep the expression shape identical. In confirm(), the ?:0 fallback means a missing fragment counts as empty and the step does not advance. The activity's overrides keep their ?: ArrayList() fallback, so they never return null. One thing to watch is that the activity's own overrides share names with the fragment functions. Every call has to stay qualified on the fragment reference. Otherwise getProductList() would call itself recursively.

Other callers of these fragment lists elsewhere probably need the same update, and they still need a look. A test should check four things. Confirm does not advance when a list is empty or the fragment is absent. It advances when the list has items. The execute fragment's arguments carry "materialrequestvolist" and "productrequestvolist" when both lists are non-empty. The activity's list getters return an empty list before the fragments exist.